The callback that handles the "other people's evaluations" talk list reaches into its activity only through a set of static helper methods: refresh views, set loading, hide progress, set total page, set page number, get container. The shared scroll listener does the same. Other list callbacks in the app, such as the beauty tip and product search ones, work with their activity's state directly, so this screen is harder to follow and change. I want this callback and its scroll listener to work with the activity's own state directly. Paging, loading, refresh and close-on-empty behaviour must stay exactly as it is.

Today, onFailure goes through static helpers on TalkOtherEvaluationListActivity to refresh the views, clear the loading flag and hide the progress indicator. onResponse stores the total page, page number and page size. For an endless load it appends the data list as it is, even when that list is null or empty. For a first load with an empty list it hides progress, calls finish and returns early, so the loading flag is not cleared. Otherwise it clears the container's views, sets the list on the adapter and refreshes. Every path that does not close the screen, including unsuccessful responses, ends by clearing loading and hiding progress.

I'll replace those calls with direct use of the activity's members. stopRefresh takes the place of refreshViews, the loadingMore field takes the place of setLoading, and dismissLoading takes the place of hideProgress. talkList takes the place of the container, and startPage and currentPage take the place of the page setters. That matches BeautyTipLoadCallback and the updated EvaluationSearchProductCallback. The odd part is that the total page count goes into startPage. The scroll listener compares the current page against startPage as its stop bound, so the writer and the reader have to change together, or paging would stop at the wrong point or never stop.

setPageSize and getAdapter can stay static accessors for now. The activity's members need to be visible to this class, which still needs a look. I'll keep the call order the same, including the early return on an empty first page. A test should check four things: a failure clears loadingMore and dismisses loading; an empty first page finishes the activity; an unsuccessful response still clears loadingMore; and after a response the scroll listener stops asking for more once the current page reaches the stored total.